The language picker screen is currently broken and the project will not build because of it. It points at helpers, callbacks and a view-binding class under names that no longer match the rest of the app. The Done button handler calls a method name the activity does not have. The list's layout manager is set up with a bare number instead of the screen. Tapping a language row is also meant to record that language, but nothing on the activity handles the tap. The screen needs to compile again. Tapping a row should choose that language, and Done should save it, apply it and move on to onboarding or the status saver as before.

Right now the activity builds the language list with a LanguageAdapter. Each row tap goes through an ActionDispatcher that names "handleClickItem" with a LanguageModel argument. The activity has no method by that name, so a tap has nowhere to land. The only place `selectedLanguage` gets set is the restore logic in `onCreate`. The Done button is wired through `ClickDispatcher(this, 5)`, and that branch calls `activity.openNextScreen()`. The activity defines that logic as `proceedToNext`, so the call cannot resolve. The picker therefore fails on both of its core actions, choosing and confirming.

Several other references here also no longer line up with the rest of the project. The binding class is imported from `app.binding` and the text helper from `app.text.TextMatch`. The ad callbacks are `OnboardAdCallback` and `LanguageBackCallback`, and the prefs calls are `PrefsHelper.putString`/`getBoolean`. The surrounding code now uses `databinding.ActivityAppLanguageBinding`, Kotlin's `StringsKt.contains`, `SwitchLambda`, `LanguageResultHandler` and `putStringPref`/`getBooleanPref`. `ClickDispatcher` already passes `LanguageResultHandler(activity, 1)` for the Done interstitial. So the back-key path should use the same handler type with kind 0, and not a separate callback class. The onboarding interstitial preload gets `SwitchLambda(0)` in place of `OnboardAdCallback(5)`. I still need to check that kind 0 of that lambda is the behaviour the preload expects.

`new LinearLayoutManager(1)` is simply wrong, since LinearLayoutManager takes a Context. Passing `this` gives the default vertical list, which is what a language list wants. The same mistake appears in the saved-items list elsewhere, and it gets the same fix.

For the tap handler I am adding a small `handleClickItem(LanguageModel item)` that stores `item.languageCode` into `selectedLanguage`. I am not applying or persisting the locale on tap. The comment in the navigation method says the choice is saved and applied right before navigating, so that the next screen starts in the chosen locale. Doing it on every tap would recreate resources mid-selection for no benefit. The adapter already keeps the checked state on the model objects, so the activity only needs the code. I am naming the navigation method `openNextScreen` to match what `ClickDispatcher` already calls. The alternative, changing the dispatcher, is wrong because other code probably already depends on that name.

I am also renaming the lazy `shouldClearTask` to `skipInterstitial`. The old name reads backwards against its use: the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags (335577088) are added only when the value is false. The condition itself stays exactly as it is. Only the field name changes, and I should check that nothing else reads the field under its old name. The English fallback branch keeps its logic with `StringsKt.contains(..., false)`, which is still a case-sensitive match on "English".

A test should cover the main flow. Launch the activity, tap a non-default row, then press Done. `selected_language` should hold that row's code. With the ONBOARD pref true (its default), OnBoardingActivity should start; with it false, StatusSaverActivity should start, with the clear-task flags present only when the lazy value is false. A second test should press Done without tapping and confirm the restored language is kept. A smoke check should confirm the list lays out vertically. Pressing back should still route through the language interstitial, and `onKeyDown` should keep returning false.